Page session values stored per host are not read back reliably. After calling setUserSessionData for a key on a host, getUserSessionData for the same key and host does not return the stored value. Setting the same key a second time does not reliably replace the earlier value either. Session storage should behave like a key/value map per host: a value set for a key on a host is what a later read returns, and setting it again overwrites it. Pages that rely on session state currently lose or keep stale data.

The session lookup is broken in two layers. The DAO query behind findByHostAndKey filters on host and the scope column, not key. Its own doc says the key column is not checked, and the repository comment says the key argument is compared to scope. On top of that, DefScopeStorage calls the repository with swapped arguments. The read path passes (key, ss), and the write path's lookup of the old row passes (key, host) where host and key belong. So the lookup puts the key into the host filter and the host into the scope filter, and a stored row is never found by its key.

I want the query to match host and `key` (quoted, since key is an SQL keyword), in both the Room interface and the hand-written DaoImpl. DefScopeStorage should pass the host first and the key second: saveSource on the write path and ss on the read path. The entity comment saying scope is the lookup column goes away, and the repository comment is corrected. Its null-to-empty-string handling stays. Insert is currently plain @Insert, which is INSERT OR ABORT in the impl. Setting a key again probably reuses the old row's id once the lookup finds it, so abort would fail on that conflict. I'll make the insert REPLACE in both places rather than add a separate update path.

The existing repository test builds its entity with setScope("s") and looks it up by "s". That only passed because of the scope bug, so it must set the key to "k" and look up by "k". A new test should drive DefScopeStorage itself. It sets "k" to v1 on a.com with no scope, reads it back through a fresh storage over the same in-memory database, then sets v2 and expects v2. The write may land asynchronously, so the read helper retries with short sleeps until the expected value appears or it gives up.